On the checkout screen, turning the bonus switch on makes the order summary send the cart again, so the bonus withdrawal comes off the price. Turning the switch back off does nothing. The cart is never resent without bonuses, and the summary keeps showing the reduced payable amount even though the customer no longer wants to spend bonuses. The summary should resend the cart whichever way the switch turns. The payable amount should then return to the full price once bonuses are turned off. Otherwise the customer sees, and may be charged, a price that does not match their choice.

The summary's view model, CheckoutViewModel, collects checkoutInteractor.getSberBonusState(). It uses drop(1) so the StateFlow's current value is skipped on subscription, and then a filter that lets through only states where isAllowed() is true. For each state that survives, and only when checkoutInteractor.isPaymentReady() holds, it calls applyBranoNex(it.isAllowed()). Because of the filter, that call only ever receives true. The comment beside it says plainly that switching the bonus off is filtered out and does not call applyBranoNex.

That filter is the cause. applyBranoNex already takes the allowed flag as a parameter, so it is built to send either value. The filter just never lets false reach it. After the bonus is turned on, the cart holds a withdrawal and the payable figure drops. Turning the bonus off leaves that cart state in place, so the summary stays discounted.

The smallest fix is to drop the filter and let every real change after the first flow through to applyBranoNex. The drop(1) stays, because resending the cart for the initial value on subscription would be a spurious update. The isPaymentReady() guard also stays as it is. An alternative would be a separate branch for "off" that recomputes the price locally by adding the withdrawal back. I'd rather not do that, because the server's cart response is the source of truth for the price, and sending the cart again keeps on and off symmetric. With the filter gone, the kotlinx.coroutines.flow.filter import becomes unused and goes too. The comment in the view model needs rewording to say both directions resend the cart. So does the matching comment in CheckoutOrderFragment, which currently says the summary resends only when the switch turns on.

Edge cases: toggling while the payment isn't ready still does nothing, as before. That is acceptable, since that path is unchanged. Rapid on/off toggles now produce two cart updates instead of one. They are launched in order from a single collector, so the last state should win, but it's worth a look at whether applyBranoNex overlaps requests. A StateFlow also conflates equal values, so setting the same state twice won't resend.

The test goes into UseBonusRulesTest, whose header comment I'll extend to say the summary sends the cart again whichever way the switch turns. I build the real summary view model, imported as SummaryViewModel to avoid a name clash. It gets the existing checkout interactor, a fake CartRepository that records the BranoNexApi passed to updateCart (argument index 5) and answers with a Success CartState carrying the bonus withdrawal, and fakes for the offers interactor (price 300.0), user, region, order repository and discount provider. Then I set SberBonusState(true), idle the main looper, and check payable is 260.0. After that I set SberBonusState(false) and idle again.

The assertions pin down that exactly two updates were sent, BranoNexApi(true) then BranoNexApi(false), and that payable is back to 300.0. The exact list also confirms the initial state caused no send. The 260 figure depends on the shared bonus fixture in this test class, so I'll keep using that fixture and not invent new numbers.